The list fragment that shows "找零" entries sometimes shows the wrong results. A user types a search or switches type, then quickly refreshes or scrolls. An older response arriving late can then overwrite the newer one, or be appended onto the wrong page. A "load more" request that finishes after a refresh can also append stale rows. If the user leaves the screen while a request is still running, the late reply can crash it. Only the latest request should ever change the list, and replies that arrive after the fragment has gone should be ignored.

Today `getData` and `getMoreData` each start a bare thread. The thread builds the URL from the fields `timestamp`, `findval`, `lx` and `mid` at the moment it runs. It writes the parsed result straight into the shared `list_increment` field from the background. It then sends a "done1" or "done2" message to `myHandler`, which probably dispatches to `runnable1` or `runnable2`. Nothing links a reply to the request that produced it. Two refreshes in flight both write `list_increment` off the main thread, and whichever handler message runs last uses whatever value happens to be there. On a parse failure, `list_increment` keeps its old contents. So `runnable2` can append the previous page a second time.

I want each request to carry an identity. I'll add an int counter `requestSeq` that only the main thread touches. `getData` increments it and captures the value. `getMoreData` captures the current value without incrementing. A load-more that starts after a refresh therefore belongs to that refresh, and a newer refresh makes it stale. The worker thread no longer touches shared fields. It parses into a local list and posts a Runnable through `myHandler`. On the main thread, that Runnable compares the captured seq with `requestSeq` and drops the reply if they differ. Only a current reply assigns `list_increment` and calls `runnable1` or `runnable2` directly. Because the comparison and the assignment both happen on the main thread, the counter needs no synchronization. I could have kept the `Message` path and put the seq in `msg.arg1`. Posting a closure is simpler, though: it carries the parsed list with it and skips a switch on a string tag.

I also build the URL, and read `isOpenNetwork()`, before starting the thread. The request then reflects the state when the user acted, not a `timestamp` or `findval` that changed in the meantime. `getMoreData` still checks `networkState` inside the thread, as it does now. Its URL, however, is now fixed at call time.

On failure the two paths behave differently. For a refresh that fails to parse, I leave `list_increment` untouched and still run `runnable1`, which clears `list_total` and re-adds `list_increment` if non-null. I'm not certain that's ideal, but it's the same content the refresh path shows today, and I'm not changing it here. For load-more, a failure must not re-append the last page. So I set `list_increment` to an empty list, and `runnable2` appends nothing while still calling `onLoad()` to stop the footer spinner. That empty list needs `ArrayList`, which I should check is imported.

Late replies after the fragment is detached are the other hazard. `runnable1` and `runnable11` use `getActivity()` for the adapter and toast, so both return early when it is null. `runnable2` does not call `getActivity()` directly, so I guard `adapter.notifyDataSetChanged()` against a null adapter. Whether `onLoad()` touches views that may be gone still needs a look. I should also check whether anything else in the file still sends "done1" or "done2" messages. The handler's message branches might still be needed for the offline path.

Tests should pin down the ordering. Start two refreshes and let the first one's response arrive last: the list must show the second one's data. A load-more started before a refresh must not append after the refresh completes. A load-more with an unparseable response must leave `list_total` unchanged. A reply delivered after detach must not throw.